The generated HotHospitalMoreActivityV2_ fills its injected fields from provider classes that don't line up with the beans it declares. These are ActivityBeanProvider, LoginCheckerFactory, CityProviderImpl and FilterMenuHelperImpl, and they live in scattered packages. The sibling hospital activities share the same problem. The hospital list bean, login checker, city provider and filter menu helper should each come from its own generated bean class, so that every activity resolves the same types the same way.

Right now init_ in HotHospitalMoreActivityV2_ assigns hospitalListBean from ActivityBeanProvider, accountService from LoginCheckerFactory, locationPrefs from CityProviderImpl and filterMenuHelper from FilterMenuHelperImpl. All four are pulled from the manager.bean and service.bean packages. The same names appear in other activities under different packages (module.bean, service.logic, service.local, ui.controller). Each uses a different accessor too: getInstance_ here, getInstance or provide elsewhere. So the wiring is inconsistent, and the provider names say nothing about which bean they return. I'll point each field at the generated class for its bean: HospitalListBean3_ and FilterMenuHelper_ from manager.bean, LoginChecker_ and CityProvider_ from service.logic. Each uses getInstance_(this), the AndroidAnnotations convention already used for injection in this file.

I'm keeping the order of the calls, the OnViewChangedNotifier registration and injectExtras() as they are. Only the sources of the beans change. The other hospital activities need the same treatment, and their other beans map to FilterHelper_, FilterMenu_, HospitalFilterBean_ and CommentDoctorPresenter_. The old provider classes may still be referenced elsewhere, so that still needs a look. It is also worth checking that each generated type can be assigned to the declared field type. A test should start the activity and assert that all four fields are non-null and of the expected bean types before extras are read.